The contact popup menu in OtherInfoActivity, where the user deletes a contact or adds them to the blacklist, sizes and positions itself through a density helper that the project is moving away from. The rest of the codebase has settled on a single dp-to-pixel utility. Two parallel helpers that do the same conversion invite drift and keep the old one alive. Please switch this screen to the shared helper. The popup's width, its top-right anchoring and its offsets should look and behave exactly as they do now.

The activity builds the popup lazily. On first use it inflates the layout, creates a PopupWindow whose width is 100 dp converted through DensityUtils.dpToPx and whose height is WRAP_CONTENT, wires the delete and blacklist listeners, and shows it at the top right of rootLayout with offsets of 6 dp and 75 dp. On later taps it dismisses the popup if it is showing. Otherwise it updates whether the delete entry is visible and shows it again with the same offsets. All five conversions go through DensityUtils.dpToPx. The project is standardising on DensityUtil with a dipToPx method, so this file has to follow.

The smallest and clearest fix is to change the import and replace each dpToPx call with DensityUtil.dipToPx, keeping the same float arguments. I don't want to leave a forwarding shim in DensityUtils, because that keeps both names around, which is the problem. Hard-coding pixel values would also be wrong, since they would break on screens with other densities. I'll check that DensityUtil.dipToPx accepts a float, returns an int, and rounds the way the old helper did. Otherwise the popup could shift by a pixel on some densities.

Other callers of DensityUtils elsewhere in the project probably need the same treatment before the old class can go, and a project-wide search will show them. For tests, a unit test on dipToPx for a few known densities should confirm it matches the old conversion. On this screen, a manual check is enough: the popup should keep its width and position, and the delete entry should still show or hide correctly when the popup is reopened.